The view-type constants for encounter ("pair") chat messages in ChatActivityAdapter have misleading names. Received is an anonymous MESSAGE_TYPE_18, and sent is TYPE_MAP_SENT, which suggests a map message. Rename them so the code says what they are. The values stay unchanged.

In getItemViewType, a message whose "encounter" JSON object is present and non-empty returns MESSAGE_TYPE_18 when getDirect() is 0 (received) and TYPE_MAP_SENT otherwise. Neither name describes an encounter message. One is just a number. The other refers to maps, which is wrong and could lead someone to reuse it for location messages. The fix is to rename both so they form a clear received/sent pair, matching the received/sent pattern the other view types probably use. The values stay 18 and 19, so any view holders already keyed on those numbers keep working.

Other ways to do this are worse. I could add new constants and keep the old names as aliases, but that leaves the confusion in place. I could change the numeric values, but then the view types might collide or change. Since no other file changes, these constants are probably referenced only inside this adapter. I still need to check onCreateViewHolder and onBindViewHolder for uses of the old names. A test should confirm that encounter messages still map to 18 for received and 19 for sent.